Opening the max-offset measurement apply screen can crash when no measurement record is present, because the project parameter is loaded from that record regardless. The screen should open cleanly without a record, and only load parameters when a record exists.

In MeasureApplyMaxOffsetFragment the method that fills the views sets hgbzTV from goodMin/goodMax and zrdwTV from busContractorName inside a block guarded by a condition, probably a null check on measureRecordTab. After that block closes, it still calls getPresenter().loadPara(measureRecordTab.busProjectParaId). When the guard is false, and the record is probably null, that field access throws and the fragment crashes. Even in any other case where the guard fails, the parameter load runs for a record that was deliberately skipped.

The simplest fix is to move the loadPara call inside the same guarded block, right after zrdwTV is filled, so it only runs when the record was accepted. I prefer this to adding a second null check around the call, since it keeps one condition. I should check that the presenter or view does not expect loadPara to always run, for example to reset fields. A test should open the fragment with no record and confirm no crash and no loadPara call, and with a record confirm loadPara gets its busProjectParaId.